BrowseContainerViewModel cannot be obtained through Hilt. It is a plain class with a constructor that Hilt does not know about, so screens cannot get it through the standard Hilt view-model lookup. It needs to be injectable like the other view models in the browse and toolbar features that are moving to Hilt.

Today BrowseContainerViewModel is a regular ViewModel whose constructor takes a SavedStateHandle, an EventIdProvider, a ContentBlockTracker and more. Because nothing marks it for Hilt, Hilt cannot build it. The same migration is happening in ToolbarViewModel and in several of its dependencies, such as ToolbarStateMapper, the NL search repository and store, and the order-banner use cases. Those are getting @Inject constructors so the graph can resolve. I'll annotate the class with @HiltViewModel and put @Inject on its primary constructor. With that, Hilt supplies SavedStateHandle itself and resolves the rest from the graph.

Some constructor parameters are interfaces, such as EventIdProvider and ContentBlockTracker. Each one still needs a binding in a Hilt module, and I'll have to check that one exists for every parameter. Any factory or manual construction site that creates this view model today probably has to switch to the Hilt lookup. A test should confirm that the Hilt graph compiles and that the view model resolves with SavedStateHandle populated from navigation arguments.